The padding code in RandomBlockPadding has noise that makes it harder to read. There is a temporary variable used only once in the buffer-length check, and redundant (int) casts around byte-to-unsigned conversions. Tidy these up so the logic reads plainly, with exactly the same behaviour.

In the padding routine, I compute the pad length and store off + bytesSofar + padLength in a local rc that is used only in the next comparison against buf.length before throwing ShortBufferException. The local adds nothing, so I fold the sum into the condition. In the unpad routine, padValue is a byte, and each use is written ((int)padValue & 0xff). The explicit cast is redundant because the byte is already promoted to int before the mask, so padValue & 0xff gives the same unsigned value. I drop the cast in the range check against 1 and blockSize and in the startOff computation.

Nothing here should change behaviour. The comparison keeps the same operator and operands, and the masking still yields 0–255. I am not reworking the logic itself, only removing clutter. Existing tests covering short buffers and invalid pad values (zero, or larger than blockSize) should pass unchanged. A quick test with a pad byte of 0x80 or above would confirm that the unsigned handling still rejects it when it exceeds blockSize.